On the main screen, the long-press menus for a connected terminal and for one of its apps do nothing. Picking any entry just closes the dialog. Users expect the entries to act on the chosen terminal or app, for example moving it into or out of the blacklist. This should work whether the terminal list was built on the online path or the offline one.

Separately, this screen still goes through thin wrapper methods for the router's mode switch, device-key login and account login. Those wrappers are being retired, so the screen should call the router and service entry points directly.

Today the terminal menu dialog and the app menu dialog are built with an anonymous DialogInterface.OnClickListener whose onClick only calls dialog.dismiss(). The dialogs are given the title, the icon and the menu array (currentMenu, or array for an app), but the `which` index is thrown away. That is the whole bug: nothing maps a menu position to an action. The menu contents depend on isInblacklist for terminals and on the flag b for apps, and neither value nor the terminal or app object reaches the click handler.

I want each dialog to get a named click listener built with what it needs: the fragment, the blacklist flag and the terminal for the terminal menu, and the fragment, b, the terminal and the app for the app menu. I prefer a small class over growing the anonymous block. An anonymous block inside this already long method would hide which index means what, and it would capture locals implicitly. Passing the flag in at dialog creation also pins the menu layout the user actually saw. If the blacklist state changes while the dialog is open, the listener still reads the indexes against the menu that was shown rather than a recomputed one.

The terminal adapter is created in two places, the normal refresh path and the offline path. Each copy carries the same pair of anonymous ServiceListeners. One calls showDeviceList() and setHeaderNormal() on success, and the other calls refreshData(). I'm lifting these into named listener classes that take the fragment. The offline path gets its own variants, which probably log as the surrounding "trace offline" messages do. I'll make sure the behaviour stays the same: selection still goes back to the device list with a normal header, and an item action still triggers refreshData(). Holding the fragment explicitly means the listeners should tolerate getActivity() being null if a callback arrives after the fragment detaches. The old anonymous code didn't guard against that either, so I'll check the new classes at least don't make it worse.

The rest is call-site renaming to follow the service and router APIs. requestSwitchMode calls RouterApi.setHostMode instead of switchTerminalMode. The device-key check calls RouterApi.login directly, now that verifyDeviceKey and its ServiceListenerCallback wrapping are going away. Account re-login uses loginAccount and loginCode in place of login and loginWithOpenId, both in the status refresh and in the rebind flow. One thing needs a look: RouterApi.login is being handed a ServiceListener while RouterApi no longer imports that type. So I have to confirm how ServiceListener relates to ResultCallback, and that the onSucceed/onFailure paths here still fire with the same meaning. The same applies to any other caller of requestRouterInfo, which now takes a ResultCallback.

The other changed files show the same direction elsewhere: RouterApi drops its ServiceListener-based conveniences. Other callers of the removed names, in MainService and in other activities, will need the same updates, or the build breaks. I'll search for switchTerminalMode, verifyDeviceKey, loginWithOpenId and the old login signature across the project.

For tests, the valuable pin is menu dispatch. For a terminal in and out of the blacklist, choosing each index should trigger the matching action and close the dialog. For apps, both values of b should be covered the same way. I'd also assert that the adapter's selection callback still leads to showDeviceList plus setHeaderNormal and that the action callback leads to refreshData, on both the online and offline adapter paths. Finally, a device-key login success should still end in refreshData().